The cable selection listener names a local list `captured` when clearing a selection. The name hides its purpose: it holds keys stored under the "<name> - " prefix that must be removed as well. Readers need names that match the data.

When a non-empty name is cleared, the listener removes `selections.remove(name)`. It then scans `selections.keySet()` for keys that start with `name + " - "`, collects them in a raw `ArrayList` called `captured`, and removes each one in a second loop. Collecting the keys first, instead of removing them while iterating, avoids changing the map during the key-set iteration. So the two-pass shape stays. The only problem is that `captured` and `capturedKey` say nothing about what the list holds. I am renaming them to `prefixedKeys` and `prefixedKey` so the meaning is clear without reading the comment.

Behaviour does not change. The same null check, prefix test and removal order remain. The raw types and casts stay as they are, because tidying them is outside a naming pass. Other files get the same kind of renaming. I should still check that no leftover reference to the old names remains in this method. A test should check that clearing "X" removes "X" and "X - a", and leaves "Xa" and other keys in place.